The stage screen labels the current stage as a two-part "top-sub" string, while the rest of the app counts stages with one running number. The label should show that single stage number, and Stage should build its frame image through the graphics class's normal pixmap call so the app compiles and starts cleanly.

Stage currently creates its full-screen image through AndroidGraphics.newPixmap$enumunboxing$ with the screen width, height and format 1. The name is unclear, and the sibling TangramScreen classes are moving to the plain newPixmap with the same arguments. I will do the same here so the whole project builds against one graphics API. Same size, same format argument, and setImage() still runs right after, so the drawing should not change. The TangramScreen code also recycles stage.image and rebuilds it, so both paths should match.

The header text comes from Assets.topStage + "-" + Assets.subStage. I will set it from String.valueOf(Assets.stageNumber), the same counter the new start-up check prints next to totalStage. The text width is measured from this string before centring, so a shorter label still lays out correctly. I should check whether anything else still reads topStage or subStage. A test should open each game and confirm the stage number and a frame at full screen size.